The list iterator of LinkedNodeList reports the wrong position after some edits. Once remove() follows next(), or add() is called at the end of the list, nextIndex() and previousIndex() are off by one. Callers that track positions, or mix index and iterator access, get wrong results.

remove() unlinks current and steps current back to its predecessor, but it leaves nextIndex alone. If the removed node came from next(), which I take lastReturnState > 0 to mean, the cursor had already moved past it, so nextIndex should drop by one. After previous() the cursor sits before the removed node and the index is still right, so I decrement only for a forward return and only while nextIndex > 0. add() gets its successor by calling next() when hasNext() is true. That call already advances nextIndex by one, which is what inserting before the successor needs. At the end there is no next() call, so nothing advances, and I add the increment myself. The guard nextIndex >= 0 probably means a negative value marks an index that is not tracked, so I leave that case alone.

A test should walk forward and remove, then check nextIndex(). It should do the same after previous(). It should also add at the end and add in the middle, checking nextIndex() and previousIndex() against the list's real size and order.